On the mine tab, three entries do nothing when tapped: 我的介绍, 手艺人招募 and 商家入驻. A plain user has no way from here to apply to become a craftsman or to settle a business. A user who has already applied has no way to check where the application stands. Tapping 招募 or 入驻 should open the application form when there is no application yet. When there is one, it should open the page for its review state: under review, rejected or approved. 我的介绍 should open the introduction screen. These are core onboarding paths, and right now they are dead ends.

In the fragment's click handler, the cases for mine_introduction_ll, user_recruit_ll and business_settled_ll only break. Their neighbours, such as bind_business_ll and the management entries, start an activity straight away. So the three rows are wired to nothing. The screens they should lead to exist in the client.craftsman and client.general packages. For recruitment those are CraftsmanRecruitActivity and the three RecruitReview* pages. For settlement they are BusinessSettledActivity and the three BusinessReview* pages. The fragment never starts any of them.

The introduction row is simple: it opens MyIntroductionActivity directly, like bind_business_ll does. The other two can't be a fixed intent. Which screen is right depends on state only the server knows, namely whether the user has an application and what its review status is. So each tap does a novate.rxGet, against Urls.UserRecruitInfo for recruitment and Urls.BusinessSettlementInfo for settlement. I reuse the existing gson and novate fields and the RxStringCallback pattern. The response is parsed as CommonResultsBean first. If the code is not 1, I toast its msg and stop. Otherwise I parse the list payload into CraftsmanRecruitBean or BusinessSettleBean.

The status mapping is: 0 means under review, 1 means rejected, 2 means approved, and anything else means no application, which goes to the form. I write it as a chained ternary over getStatus(), so the fallback to the form is the default branch and not a separate case. I also store the parsed bean in RecruitInfoManager or BusinessSettleManager before navigating. The review pages, especially the rejected page, probably need the application's details, and handing them over through the managers means those screens don't have to fetch again. I could have kept the fragment dumb and let a single router activity fetch and redirect. But that adds a hop and a flash of an intermediate screen, and the fragment already owns a novate instance for other requests.

Edge cases: the callback can arrive after the fragment is detached, so startActivity is guarded with isAdded(). Otherwise getActivity() may be null and the start would crash. Network errors show R.string.toast_net_err, and cancel does nothing. One thing still needs a look: what the server returns for a user with no application. If the list is null or empty, gson.fromJson may give a null bean and getStatus() would throw. The stub and real backend probably return an object whose status falls outside 0–2. I should confirm that rather than assume it.

Other files move with this. RecruitReviewingActivity lists mine_introduction_ll and mine_specialty_ll in its @OnClick but doesn't handle them, so it needs the same wiring to MyIntroductionActivity and MySpecialtyActivity. The managers and beans need to exist with the setters I call. The two Urls constants need to exist as well.

Tests should drive the real flow through openFromMine. For a signed-in user with no record, tapping business_settled_ll lands on BusinessSettledActivity and tapping user_recruit_ll lands on CraftsmanRecruitActivity. After a submit creates a record with status 0, the same tap opens the Reviewing page. After the stub's status is flipped to 2, it opens the Success page. Status 1 should land on the Failed page. A non-1 response code should toast the server message and start nothing. Validation on the forms, such as the missing shop-name and licence toasts, belongs to those screens but is worth covering in the same suite.